The capacity-sizing call used across the mappers and sync tasks goes through a project-local `collections.CollectionUtils` helper in some places and an unclearly named `dt.i_2.T` in others. Every such call site, including the news paged-list mapper, should use the standard Kotlin collections helper, so there is a single well-known implementation to rely on.

Right now `NewsPagedListMapper` sizes its output `ArrayList` with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`, imported from `collections.CollectionUtils`. The result is the size of the filtered list, or 10 when the size cannot be read. The same helper appears in the agenda, session, reservation and filter sync tasks. `NorvoBexMapper` reaches the same behaviour through `dt.i_2.T`, whose name says nothing. The need is consistency: `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard version, with the same name and the same `(iterable, default)` arguments, so switching changes only the owner class. I could keep the local helper and point `dt.i_2.T` at it, but that keeps a duplicate that every reader must check against the standard one.

In this file I swap the import and the one call. Capacity is only a sizing hint, so the mapped contents do not change. The numeric-id parsing that follows, which throws on non-numeric filter ids, stays as it is. Once no call site is left, `collections.CollectionUtils` probably has no users, but that still needs a search before removing it. The test should pin down that the mapped rows and their order come out the same.